AeroBarView2 has fallen out of step with the aero bar data model and the helpers it relies on. It still reads AeroBarData's content description as a voice-over object, and it pokes the impression flag and the glow-animation flag as raw fields. It also treats the title-suffix-icon accessor as a nullable Boolean, and it loads the Okra font through an unclear androidx call. The view should work against the current AeroBarData accessors with no change in behaviour: the content description, once-per-item impression tracking, the glow button and suffix-icon visibility should all stay as they are. The sibling aero bar views are being moved onto the same model.

Today, onItemSelected reads item.contentDescription as an AccessibilityVoiceOverData and passes getAccessibilityTextToRead() to the view, or null when it is absent. It checks and sets item.isEventCaptured directly, so AeroBarTracker.trackImpression runs only once per data object. Further down, the glow-button branch tests the item.canShowGlowAnimation field. The suffix icon is shown only when isCanShowtitleSuffixIcon() is non-null and true. The AeroBarView3 counterpart now assigns data.contentDescription straight to the view, which suggests the model exposes the description as a plain string. So this view has to move onto the accessor-based API as well: getContentDescription() returning a String, isEventCaptured() with setEventCaptured(true), and getCanShowGlowAnimation().

Behaviour has to stay the same. A null description must still clear the view's content description, so a reused view doesn't keep the previous item's text. The impression guard has to keep living on the item, so that pager re-binds do not track twice; that means going through the setter rather than a local flag. For the suffix icon, the accessor probably now returns a plain boolean with null meaning false. If so, the null check is redundant and I can use the call directly. I still need to confirm the return type, because if it stays a boxed Boolean, unboxing a null would throw.

For the font on the glow button, I am replacing the unclear androidx.core.content.res call with ResourcesCompat.getFont. That is the documented way to load a font resource, and it takes the context first and the resource id second. I would rather do this than keep a call whose meaning is unclear. The other styling on that button is untouched.

Other callers of these AeroBarData members, such as AeroBarView3, are being updated alongside this view, and any other users still need a check. A test should pin down four things. A null description clears the content description and a non-null one is applied as given. trackImpression fires once across repeated onItemSelected calls on the same item. The glow branch shows the left action container when getCanShowGlowAnimation() is true. The suffix icon is visible only when its flag is true, and hidden when the flag is unset.